Everywhere the app's theme colors are read, whether in compose lambdas that resolve AppTheme's colors getter or in section and screen content, the code reaches the composition local through the AppThemeLocals holder. The project is moving to the standalone LocalAppColors local. It wants every read site to consume that one local, so there are no longer two ways to reach the same color palette. Until all readers move over, the old holder can't be retired, and a provider and a consumer could end up using different locals. The theme would then quietly fall back to defaults.

In this dispatcher class, each branch that resolves AppTheme's colors getter follows the same pattern. It starts a trace event tagged with the AppTheme.kt:22 colors getter and calls composer.consume(AppThemeLocals.LocalColors). Then it ends the trace and uses the resulting colors. The pattern is repeated at many nesting depths across the file, always with the same trace key and the same composition local.

The need is a consistency one. The app has a top-level LocalAppColors local, and other files in this change already read it. ComposeSectionLambda2 reads LocalAppColors.current, ScreenContentLambda consumes it before casting to BrandGradients, and ComposeContentLambda12 and HintLambda consume it before casting to AppColors. A CompositionLocal is matched by identity, not by type. If some readers look up AppThemeLocals.LocalColors while the provider supplies LocalAppColors, those readers get whatever default the old local carries and never see the themed palette. This file has to read the same local as everyone else.

I could keep AppThemeLocals.LocalColors around as an alias of LocalAppColors and leave this file alone. That would hide the inconsistency rather than remove it, and it would keep the holder alive only for these call sites. Replacing each consume argument directly is simpler and matches what the other lambdas do. I am leaving the trace calls around each read alone: the traceEventStart key, the "<get-colors>" label, and the isTraceInProgress guards stay identical. Only the argument to consume changes, and the local variable stays named colors.

For edge cases, every occurrence needs to move, including the deeply nested ones inside inner branches. One leftover would give an inconsistent palette on a single screen. In this file the result of consume is assigned without a cast, unlike the other files that cast to AppColors, AppColorPalette or BrandGradients. So the value type is whatever LocalAppColors provides, and it is worth checking that the later uses of colors still line up with that type. LocalAppColors also needs to resolve here. If it lives in a different package from AppThemeLocals, the file probably needs an import adjusted.

Beyond this file, the remaining readers of AppThemeLocals.LocalColors in the unseen files have to be migrated the same way. The place that provides the colors, probably a CompositionLocalProvider inside AppTheme, needs a look to confirm it provides LocalAppColors. Once no reference to AppThemeLocals.LocalColors remains, the holder can be dropped or deprecated.

A test should render a composable that goes through one of these dispatcher branches under the app theme with a non-default palette. It should then assert that the color it uses comes from the provided palette and not the fallback. A simple guard that searches the source for any remaining AppThemeLocals.LocalColors reference would also stop the old local from creeping back in.